When a user presses Back on the splash screen before the splash duration runs out, the app still opens the next screen (the PIN lock or the web view) once the delay ends. Leaving the splash early should cancel that navigation so nothing opens afterwards.

Right now SplashActivity posts the navigation to an anonymous Handler(Looper.getMainLooper()) with postDelayed for config.splashDuration. When the runnable fires, it starts the PIN screen if config.enablePinLock is on and config.pinCode is not empty, and otherwise goes to the web view, then calls finish(). The posted runnable holds onto the activity, and nothing removes it. If the user backs out and the activity is destroyed, the runnable still fires and starts the next activity anyway.

I'll keep one Handler as a field so I can reach the pending callback later. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is fine because this handler only exists for the splash delay. I'm using onDestroy instead of onPause or onStop because the splash should still navigate after a short trip away from the app. The test should press Back, destroy the activity, advance the main looper past the duration, and then check that no activity was started.